The chat fragment's image upload path records every upload's arguments (file, width, height, order id) in fields that nothing ever reads back, for example for a retry. The state adds clutter and suggests a retry mechanism that doesn't exist, which misleads anyone maintaining the upload flow. The fragment should keep only state it actually uses, with upload behavior unchanged.

Right now imageUpLoad starts by copying its parameters into mNewFile, mNewWidth, mNewHeight and mNewOid, under a comment saying they keep the last upload's arguments. It then builds the URL from token and thisOid and carries on with the upload using only the local parameters. Within this file nothing reads those four fields again, so they are dead writes. They imply something like a retry-after-failure path that was never wired up, and they make the fragment's state harder to reason about. mNewOid is declared alongside the strings that really are used, and mNewFile sits next to file, which is easy to confuse with it.

The plan is to delete the assignments, their comment, and the three declarations. I'm choosing removal over adding a retry that reads them, because no caller asks for a retry and a half-built feature is worse than none. I need to confirm no other class reaches these fields. They are private, so a search of this file is enough, and the compiler will flag any leftover reference. The other fields on the same declaration lines, such as file and token, must remain. Upload behavior is unchanged because the method already uses only its parameters. A test can check that an image upload still posts to chatUploadImageURL with the given oid and then adds and sends the message as before.